The helper that checks whether a randomly drawn scene or strategy ID already exists on a gateway is named `useLoop`. The name says nothing about what it answers. It should get a name that states its meaning, so the ID allocation loops in both places read clearly.

`AddStrategyActivity.useLoop(int[], int)` does a linear search and returns true as soon as the target value appears in the array. It is a membership test, but its name describes how it works rather than what it tells the caller. Two places draw a random ID with `nextInt(255)` and redraw while that check reports a match. One is the allocation in AddStrategyManage, which fills an `indexes` array where unused slots stay 0. The other is in AddStrategyActivity itself, where `strategyIds` is pre-filled with -1. I'm renaming the method to `containsValue` and keeping its body and signature unchanged.

Every caller must switch to the new name at the same time, and so must the comments that mention `useLoop`. I should also search the project for any other callers. Since the zero-filled slots in AddStrategyManage are not touched, this is a rename only, and the allocation behaves exactly as before. A test would pin `containsValue`: true when the value is present, false when it is absent.